Calling StringUtil.replace with an empty search string probably never returns instead of handing back the input. An empty search string should mean there is nothing to replace, so the input string should come back unchanged and callers should not hang.

Today replace only guards against an empty str. It then builds a StringBuffer and walks the input starting from a lastIndex of 0. With an empty replace, each indexOf probably matches at the current position and the index never moves forward, so the loop likely spins forever. I want the method to return str as it is when either str or replace is empty, reusing the existing isEmpty check. I prefer that to adding special cases inside the loop, because an early return keeps the scanning logic untouched. It also means a null replace returns str rather than failing. I will update the javadoc to say str itself comes back when there is nothing to replace.

In the stringHelpers test I will check that replacing "" in "abc" with "-" gives "abc". Because the failure mode is a hang rather than a wrong value, I will put a timeout on that test. A regression then fails the test instead of stalling the build.